The comments screen calls its pull-to-refresh layout and its SVGA gift-animation callback through one-letter methods (`b(false)`, `b()`, `a()`, `c()`). Nobody can tell from the code whether load-more is really disabled, when the refresh spinner stops, or which callback plays the next queued gift. These calls should use descriptive names, with behaviour unchanged.

Right now `CommentsFragment` turns off load-more with `refreshLayout.b(false)` and ends the refresh in `finishRefresh()` with `refreshLayout.b()`. The overloaded `b` carries two unrelated meanings, and misreading one as the other would either stop the spinner or re-enable paging. The `SVGACallback` overrides are `a()`, `b()` and `c()`. Only the body of `b()` tells me it is the end-of-animation hook that logs "svgGift-end" and starts the next queued effect. The names are unclear, and that makes the code fragile to edit.

I'll use the named methods instead: `setEnableLoadMore(false)`, `finishRefresh()`, and `onPause()`, `onFinished()`, `onRepeat()` on the callback. `MyFollowFragment` makes the same kind of calls on its refresh layout, so it gets the same treatment and the screens read alike. The refresh and callback wiring has to stay as it is, including the `setOnRefreshListener(this::refreshComments)` hookup. A check should confirm three things: load-more stays off, the header stops after a comment refresh, and finishing one gift effect still starts the next queued one, with pause and repeat doing nothing.